When a profile's "gender" field holds a string that maps to no known value, such as "other", the parsed gender comes out null. Other odd tokens already give Sex.UNKNOWN. Unmapped strings should fall back to Sex.UNKNOWN the same way, so that callers never get a null gender.

The test enumStringsFallBackAsTheAdapterSays currently pins down an inconsistency. For a string with no mapping, the enum adapter passes the lookup's null through, so getGender() returns null. A non-string token such as true gives Sex.UNKNOWN, and FriendStatus gives UNKNOWN for both null and the empty string. So only the unmapped-string path skips the fallback. The likely cause is that the adapter returns the lookup result directly when it reads a string and never checks it for null. Code that reads the gender probably does not expect null, since every other bad input gives UNKNOWN.

The fix belongs in the shared enum adapter. When the lookup misses, it should return the fallback, which puts strings on the same path as every other token. Handling it in each getter would mean repeating the check. The adapter code itself still needs a look to confirm where that null comes from. I'll change the test to expect Sex.UNKNOWN for "other" and keep the existing cases for true, null and "", so that all the fallback paths stay covered.